The LorleVio repository contract types its loading stream and every asynchronous result with the unclear names `b_2` and `m_2`, imported from the packages `fd` and `mc`. Nobody reading or implementing the interface can tell what these types are or how to subscribe to them. The contract should be expressed in the project's standard RxJava types: a hot subject for loading state and single-value results for each call. Implementers and callers then work against a familiar, documented API, and the interface agrees with the neighbouring classes being moved the same way.

Today `LorleVioRepository` declares `loadingState` as `b_2<Boolean>`. The update, count, detail, image and favourites calls all return `m_2<...>`. Judging from the implementing view model, `b_2` is created with `b_2.J()` and pushed to with `.a(true)`. `m_2` is built with `m_2.d { emitter -> ... }` and chained with `.g`, `.h`, `.e` and `.f`. That behaves like RxJava's `PublishSubject` and `Single` (create, doOnSubscribe, doOnSuccess, doFinally). The names themselves say nothing about that, which is the whole problem.

I'll move the interface to `io.reactivex.Single` and `io.reactivex.subjects.PublishSubject` and drop the `fd.b_2` and `mc.m_2` imports. I'm not wrapping or aliasing the old types. An alias would keep the unclear names alive, while the real RxJava types let every call site use the normal operators by name. The signatures otherwise stay as they are. That includes the default arguments `comment: String? = null` and `isFavorite: Boolean = false` and the parameter lists, so callers only see the type rename.

This can't land alone. Every implementer has to switch its overrides in the same step or the build breaks. That means `LorleVioListViewModel`, which also needs `PublishSubject.create()` and the renamed operators, plus the presenter and the detail data source that share these types. Any other subscriber of `loadingState` or these results probably needs a look too. A test should check that the override signatures compile against `Single` and `PublishSubject`. For the view model's update call, it should check that `loadingState` emits true on subscribe and false when the `Single` finishes.